The establishment add/edit screen crashes in several everyday situations. Opening it while no user is signed in throws before the form appears, and so does building the options menu with the user's avatar. Typing something that is not a number into a numeric field and pressing Save or Update crashes the app instead of telling the user. If a picked photo cannot be read, the screen still acts as if an image was chosen. The screen should stay usable in all of these cases: no crash, a clear message for bad numbers, and editor checks that match the other add screens.

Right now `onCreate` calls `user.getEmail()` and `user.getUid()` without checking `user` first. It uses them to decide whether the member number and email fields are enabled, and whether Update and Delete are shown. `onPrepareOptionsMenu` passes `user.getPhotoUrl()` straight to Picasso. When nobody is signed in, `user` is null and each of these calls throws. The menu one is the worst, because the system calls it on its own schedule, so even a screen that got past `onCreate` can still go down.

The editor check is also loose. It is a plain `contains` on a comma-joined string of addresses, so any email that appears inside that string as a substring counts as a match. `EducationalAddActivity` already has a static `isListedEditor(list, email)`, which the educational screen uses for the same decision, and the shops/services and educational screens are getting the same treatment. I'll call that helper here rather than write a third version, so all the add screens agree on who counts as an editor. The null check has to come first and wrap the whole condition, including the `IsSuperAdmin(user.getUid())` branch. A signed-out user then simply gets the read-only form.

For the menu, I'll put the whole Picasso call inside a null check. With no user, no load starts and the user menu item keeps whatever icon it has by default. I'd rather leave the menu alone than try to load a null URL, even though Picasso would simply skip a request with a null URL.

The save buttons call `Save(...)` and then `finish()` straight away. `Save` probably parses the numeric fields, and bad input throws `NumberFormatException`. Nothing catches it today, so the app dies. I'll wrap both the Save and the Update branches so that `finish()` runs only if `Save` returns normally. On failure the user sees the toast "Please enter valid numbers ..." and stays on the form with their input intact. I still need to check that `Save` does all its parsing before it writes anything or starts an image upload. If it doesn't, a failed parse could leave a half-written record, and that part would need reordering. Delete is left alone because it parses nothing.

In the image picker result, a failed bitmap load is only logged, yet `uriImage` still points at the unreadable file. Later saving code probably treats a non-null `uriImage` as an image to upload. I'll set it to null in the catch block so the record is saved as if no photo had been chosen. The image view keeps whatever it showed before.

Tests should cover four things. First, the activity should open and build its menu with a null user without throwing, and Update and Delete should stay hidden. Second, an email that merely contains a listed editor's address should no longer enable editing, while an exact listed address and a super admin still should. Third, non-numeric input in a numeric field should show the toast and keep the activity open. Fourth, a picker result whose bitmap fails to load should leave `uriImage` null. The same checks apply to the sibling add screens that get matching edits.